The barcode scanner re-reads the camera's parameters to learn the preview size every time a frame arrives. That is wasteful on a per-frame path and can make scanning slower on devices. Frame decoding should use a size that is already known.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame before it builds the PlanarYUVLuminanceSource. On Android, getParameters() probably builds a fresh Parameters object from a flattened string each time, so doing this per frame puts allocation and parsing on the hot path for no benefit. The preview size does not change between frames unless we reconfigure the camera. I will add a previewSize field, fill it in onResume right after Camera.open(), and read that field in the frame callback.

I am capturing it in onResume and not lazily in the callback because onResume is where the camera is opened, so the cached size is refreshed every time the camera comes back. One thing still needs a look: whether startPreview or surfaceChanged sets a different preview size on the parameters. If it does, the cached value would be stale and the buffer dimensions would be wrong, so the field would have to be refreshed there too. A test should confirm that frames still decode with the right width and height after a pause and resume.